The card-creation fragment is very hard to read and maintain. It extends a base class called `i` and relies on one-letter calls such as `l()`, `b()`, `a()`, `d()` and `e()`. The same opaque style covers its Gson, Crashlytics and MikroTik API calls, so nobody can tell a lifecycle callback from a string lookup. The neighbouring fragments are being moved to the readable support-library names. This fragment should be moved the same way: standard Fragment lifecycle and helper names, and readable API, Gson and Crashlytics calls. Behaviour must not change, so the codebase stays consistent and reviewable.

Today `CreateUserFragment` extends `android.support.v4.app.i`. It overrides `a(LayoutInflater, …)` to inflate `l_110`, `d()` and `e()` to toggle `resumed`, and `d(Bundle)` to read the title and preferences. Throughout, it calls `l()` for the host activity and `b(...)` for strings. The router code uses `ApiConnection`-style calls under the names `b.a.a.a_2.a`, `.a(user, pass)`, `.b(command)` and `.a()`. Errors go through `com.crashlytics.android.a_2.a` and set `_1000.ERROR_OCCURED`. None of these names says what it does, and the sibling fragments (`CreateUserFragment2`, `SystemStateFragment`, `HotspotUserFragment`) are switching to `Fragment`, `onCreateView`, `onResume`, `onPause`, `onActivityCreated` and `getActivity()`. This file has to follow, or it will no longer match the types the others now compile against.

The mapping is mechanical, and I mean to keep it that way. `l()` becomes `getActivity()` and `b(id)` becomes `getString(id)`. The two `a(R.string.version_incompatible)` and `a(R.string.contact_us_add_it)` toasts become `getText`, which keeps a CharSequence there rather than silently switching to a String. `a(intent)` becomes `startActivity`. The transaction chain `g().a().a(...).b()` becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The Gson pair becomes `Gson.fromJson` with a `TypeToken`. On the API side I import `api.ApiConnection`, `api.ApiException` and `api.ApiConnectException`, the same names the other fragments import. The calls become `connect`, `login`, `execute` and `isConnected`. The two catch blocks map to `ApiException` for the main work and `ApiConnectException` around `close()`, matching the order the existing catches already use.

I considered a wrapper or base fragment to hide these calls, since four fragments repeat the same connect, login and close pattern. I am not doing that. Here the goal is only legible names with identical behaviour, and a shared abstraction would mix refactoring with renaming and make review harder. The comments that quote the old names (`d()`, `e()`, `api.a()`, `l().getTitle()`, `_1000.ERROR_OCCURED`) get updated so they stay true.

Two references need checking elsewhere. The user-manager branch in `onPostExecute` should target `_130_one` instead of `_130`, so I need to confirm that the activity class and its manifest entry carry that name. The error flag becomes `_1000.errorOccurred`, and that field has to exist under exactly that name in `_1000`. A mismatch in either breaks the build rather than misbehaving. I also need to confirm that `NetworkInfoFragment`, `_120` and `_1010` extend the renamed base types consistently.

Edge cases stay where they are. The `getActivity() != null` guards in `checkTemplates`, `hideKeyboard`, `onActivityCreated` and the cancel button remain, only reworded. The validation order and bounds are untouched: usernames must be 3 to 15 digits after the prefix, the card count 1 to 288, the password length at most 15 when the password row is visible. So are `maxAttempts=200`, the `resumed` check in `onPostExecute`, and the `"a"` preference defaulting to `"f"` to launch `_1010`. The serial parsing from `email` and its `NumberFormatException` logging keep the same logic and only change the logging call and the error flag's name.

A test should check that nothing changes. With the activity title equal to `cards_add_hotspot`, a successful run starts `_120` with `max_serial`, and any other title starts `_130_one`. The result is dropped while `resumed` is false after `onPause`. Each validation failure sets the expected error string on the matching field. An `"error"` result with `usernameKey` equal to `"error_version"` on the user-manager screen shows the version toasts. Otherwise it shows the connection toast, and either way it returns to `NetworkInfoFragment`.